When the smooth round progress view animates down from a larger cached angle to a smaller progress angle, the first half of the animation starts at the wrong value. It overshoots to nearly twice the cached angle and can pass the full sweep. The arc should instead shrink smoothly from the cached angle to the new target, with no jump at the start.

In the animation branch where cacheAngle is greater than progressAngle and interpolatedTime is at most 0.5, progressSweepAngle is computed as ((1 - interpolatedTime) * 2 * (cacheAngle - progressAngle)) + progressAngle. At time 0 this gives 2·cacheAngle − progressAngle, not cacheAngle. At time 0.5 it gives cacheAngle, not the target. So the arc first jumps outward past where it was, and the clamp to sweepAngle only hides the case where it passes the full sweep. The intent is plainly a fall from cacheAngle to progressAngle over the first half. The cause is that the factor 2 is applied to the whole (1 - t) term instead of only to t.

I'll rewrite the factor as (1 − 2t). Then the value is exactly cacheAngle at t = 0 and exactly progressAngle at t = 0.5, and it never exceeds cacheAngle. I'll keep the sweepAngle clamp, since cacheAngle itself may be out of range. The existing comment only described the wrong behaviour, so I'll replace it with one that states the intended range. I still need to check what the t > 0.5 branch does, to make sure the two halves join at progressAngle. A test should check the sweep at t = 0, 0.25 and 0.5 for a drop from a larger to a smaller angle.